The GuidePop popup window sets its background with a bare numeric literal 0, so a reader has to know that 0 means a fully transparent color. The intent should be explicit in the code so the transparent background is obvious and harder to break by mistake.

GuidePop's constructor inflates its layout, sets it as content, and then gives the window a ColorDrawable built from the raw int 0. It also makes the window outside-touchable, with width MATCH_PARENT and height WRAP_CONTENT. The ColorDrawable is there mainly because a PopupWindow needs some non-null background before outside touches can dismiss it. The color is meant to be invisible. Passing 0 works, but it reads like a placeholder or a default argument rather than a deliberate ARGB value of fully transparent.

I'm switching to Color.TRANSPARENT, which is defined as 0, so behavior and appearance do not change at all. The only other edit is importing android.graphics.Color. I'm keeping the ColorDrawable instead of dropping the background or using null, because that would change dismissal behavior on some platform versions. No new test is needed beyond confirming that the popup still dismisses on an outside tap and shows no visible background. Other popups in the project probably use the same 0 literal and may be worth a look for consistency.